The test harness sends touches straight to the activity's MyGLSurfaceView, so it skips MainActivity's own touch dispatch. That does not match how a user's touch reaches the game. Touches should enter through the activity, so tests exercise the real input route.

Right now GameHarness converts game coordinates to pixels, obtains a MotionEvent and calls mGlSurfaceView.dispatchTouchEvent on the launched activity. That reaches the view directly. Anything MainActivity does in its own dispatchTouchEvent or onTouchEvent, or any window-level routing, never runs in tests. The class comment says the harness runs MainActivity "as a user does", so this shortcut contradicts it. The fix is to call activity.dispatchTouchEvent(e), which goes through the window to the view hierarchy and ends at the surface view.

The pixel conversion should still work. Robolectric lays the view out to fill the window, so window coordinates probably match view coordinates, but I should confirm the surface view sits at the origin. I'll reword the class comment to say touches go through the activity. Existing tests that tap the board or menus should pass unchanged. If they do, that pins down that activity-level dispatch reaches MyGLSurfaceView with the same coordinates.